The screenshot launcher drives the live wallpaper engine by hand, and it draws onto one phone-sized surface that is shared and never replaced. New wallpaper tests need to start the engine in the same way, each on a fresh surface. The launcher should use that shared way of starting the engine and still save its wallpaper image.

Right now the launcher calls onCreateEngine on the WallpaperLive service itself. It then plays the host's part step by step: onCreate, onSurfaceCreated, onSurfaceChanged using the bitmap's width and height, and finally onVisibilityChanged(true). It does all of this against BitmapSurface.current, a static field that is created once at 1080 by 1920. A test class that starts several engines would see leftover pixels from earlier runs, and it would also have to repeat this sequence each time. So I am moving the sequence into a static startEngine on BitmapSurface. That method builds a new surface, stores it in current, and returns the engine so tests can send touches to it.

Because current is no longer created up front, it is null until startEngine runs. Anything that reads it before then probably needs a check. The launcher keeps pumping 30 main-looper tasks. After that it should read BitmapSurface.current.bitmap instead of a local reference, and that still points to the surface the engine drew on. A test should check that each startEngine call gives the engine a new, correctly sized surface.